When I swap the wallets in the transfer screen to or from the futures wallet, the selected coin and its available balance do not follow the new source wallet. The transfer should always show the source wallet's own USDT balance, for example the spot wallet's USDT after a swap, not the other side's figure.

Today, after reloading positions for walletFrom and walletTo, the fragment keeps the current `position` if its productId still appears in primaryAccounts. Otherwise it falls back to the first account. So after a swap the old `position` object survives whenever the productId matches. Probably it still carries the previous source wallet's balance, which is why the amount stays at the futures figure when the spot wallet becomes the source. Futures transfers should always move USDT, the futures wallet's asset, and its coin list stays closed.

I will re-pick `position` from primaryAccounts on every update. When either side is MarketType.GL_FUTURES I take the USDT entry. Otherwise I take the fresh entry with the same productId, falling back to the first account. That way the object always comes from the new list. If no USDT entry exists, `position` becomes null and txtCoin is left empty. The test should swap twice and check 9,000.00 USDT with txtCoin set to USDT, then 1,000.00 USDT again.